In AudioTagActivity, the method that saves album art uses a local variable named `direct` for the album-art folder. The name is vague and slows down reading. Give it a name that says what the folder is, and change nothing about how the method behaves.

The method builds a File for Environment.getExternalStorageDirectory() plus "/Pictures/.AlbumArts". It creates the folder with mkdirs() if it does not exist. It then makes a file inside it named from audioModel.getAlbum(), System.currentTimeMillis() and ".jpg", and writes the bitmap toStorage into it as JPEG at quality 90. The folder variable is called `direct`, which sounds like an adjective or a "direct" mode rather than a directory. I'm renaming it to `albumArtDir` because that states both its role and its contents.

This is a pure rename. The path string, the exists/mkdirs check, the file-name pattern and the compression stay exactly the same, and only the declaration and the three uses of the variable change. The variable is local to this method, so no other code needs updating. I'm leaving the rest of the method alone, including the unchecked mkdirs() result, to keep the change narrow. No new test is needed. It is enough to confirm the file compiles and that saved album art still ends up in the same folder.